Four layouts are inflated through the data binder mapper: activity_combank_reload, activity_my_number_point_info, activity_rally_tutorial and activity_seven_bank_company_code. For each of them, the mapper builds the binding with its arguments in an order that does not match what that binding class's constructor expects. Opening these screens should produce a correctly built binding, with the component and the view each going to the right parameter.

In the mapper's layout switch, each of these four cases checks the expected "layout/..._0" tag and then returns a new binding. The cases call NavHostBinding2, ServiceIdDialogBinding, WebViewBinding11 and OpenAccountInfoBinding with the view first and the component second. The other binding classes involved probably declare their constructor the other way round, with the DataBindingComponent first and the View second. I should confirm the signature of each of these four classes, because they are separate classes and one being fixed says nothing about the others. A comment above the activity_combank_reload case makes the same point: NavHostBinding2 serves that layout and NavHostBindingImpl serves activity_phone_auth, so changing one does not change the other.

The fix I want is to pass component first and view second at these four call sites. The other option, reordering the constructors, would ripple into every other caller of those classes, so I will not do that. Other binding classes may have the same mismatch. Those cases, and probably the binding classes themselves, still need a look. The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate each of these four layouts through the mapper and check two things: that it returns the expected binding type without failing, and that the binding's root is the inflated view.